This class is hard to read and maintain because it refers to coroutine contexts, the time type and a view-lookup helper through short, unclear names like qo.g_2, qo.e_2, qo.c_2, j$.time and a.a_2.y. Nobody can tell what the code does without tracing each alias. I want it written against the real Kotlin coroutine-context types, java.time and a clearly named view helper. Behaviour must stay the same, especially the way combined contexts are built and ordered, so the interceptor still ends up outermost.

FunctionBlock is a switch over small two-argument operations. Several cases deal with coroutine contexts, mostly through aliases, though case 17 already names CombinedContext and EmptyCoroutineContext directly. Cases 10 and 11 call n on a qo.g_2 with a qo.e_2. Cases 16 to 20 cast their element argument to qo.e_2. Case 17 calls p and l0 on a qo.g_2 and compares against EmptyCoroutineContext.N. The shapes match the standard library closely: n is probably plus, p is probably minusKey, l0 is probably get, qo.c_2.N is the interceptor key and qo.d_2 is the interceptor. The time import also goes through j$.time instead of java.time, and the view lookups in the sensor-row case call a.a_2.y. None of these names say what they do.

My plan is to use the real types directly. In cases 10 and 11 that means CoroutineContext.plus. In cases 16 and 18 to 20 it means CoroutineContext.Element. In case 17 it means minusKey, get, ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE. I import ZonedDateTime from java.time. For the three child lookups I call a helper with a clear name, util.BundleExtensions.findChildView. The rest of the project is moving the same way: BaseActivity now extends AppCompatActivity and uses ContextCompat and Random.Default. I could add local wrappers with better names around the existing aliases, but that keeps two parallel vocabularies and still hides the real contract.

Case 17 needs the most care. Kotlin's CombinedContext constructor takes the left context first and the outermost element second. The existing calls put the element first: CombinedContext(element2, p), CombinedContext(interceptor, element2), and a nested form with the interceptor first. If I only rename the types and keep that order, the fold result changes. The interceptor would no longer sit in the outermost slot, and the new element would end up on the wrong side. So I swap the arguments. The result becomes CombinedContext(p, element2) when there is no interceptor, CombinedContext(element2, interceptor) when the interceptor is all that is left, and CombinedContext(CombinedContext(p2, element2), interceptor) otherwise. I also update the comment so the pair reads (element, that entry), matching the new argument order.

Two edge cases remain. The checks p == emptyContext and p2 == emptyContext compare by identity. That only works if minusKey really returns the EmptyCoroutineContext.INSTANCE singleton, which the standard library does. When minusKey leaves nothing, the function returns element2 alone, and that path stays as it is. Case 16's comma join and case 19's keep-the-first-qp.s_2 rule only get new cast types, and their logic stays put. Cases 18 to 20 still test against qp.s_2 and qp.v_2. Those names remain for now and probably need the same treatment later.

Other code has to agree on the new types. Whatever builds FunctionBlock instances for cases 10, 11 and 17 must now pass real CoroutineContext values and not the old aliases. util.BundleExtensions.findChildView has to exist with the same behaviour as a.a_2.y: return the child view with the given id, or null. The null checks and the i4 bookkeeping that reports the missing id depend on that. Callers of case 12 have to supply java.time.ZonedDateTime. Every one of these call sites still needs a look.

A test should fold a few elements through case 17 together with an interceptor in different orders. It should assert that the interceptor is the outermost element of the result and that get(ContinuationInterceptor.Key) returns it. It should also check that adding an element whose key is already present leaves only one entry for that key. One case should fold down to just the interceptor and a single element, and a simple one should check that plus through case 10 matches CoroutineContext.plus. For the view case, a layout missing sensor_status should still report that id.